The customer service centre screen has no automated test. Nothing checks that it shows the "客服中心" title or that its web view loads the service address passed in by the caller under the "service" extra. This should be covered alongside the other account-area journeys in the test class, as J40, so that a regression that blanks the page or loads the wrong address is caught.

The test class already drives account-area screens through Robolectric. The QQ-binding test, for example, builds an activity, clicks a view and checks the toast and label text. The customer service screen, CallCenterActivity, has no such check yet. From how it is meant to be launched, it probably reads a "service" string extra and loads it into the WebView with id call_center_wb, under a header whose title view is view_head_title. I still need to confirm in the activity that the extra key is "service" and that it loads the address unchanged, with no query parameters or rewriting. If it does change the address, an exact-match assertion would fail.

I will build the activity with an Intent that carries a placeholder address, run setup(), and then check two things. The header title must read "客服中心". The WebView's last loaded URL, read through shadowOf, must equal the address passed in. Reading the shadow is better than inspecting page content, because Robolectric does not render web pages; the recorded URL is the observable contract. This needs imports for WebView and CallCenterActivity. No production code has to change.